The Apply button on the home tab does not apply the clock style on display. Its action kind currently falls through to the branch meant for the splash screen's update flow, which expects a SplashActivity and an AppUpdateInfo, so a tap from Home ends in the wrong handler instead of setting a wallpaper. Tapping Apply should first ask for permission to draw over other apps if it is missing. Once granted, it should mark the shown style as applied, even one that has never been customised, switch the button to its applied state and open the live-wallpaper picker for that style.

UiActionHandler dispatches on `kind`. Kinds 5 and others have their own branches, but 4 has none, so it lands in `else`, which casts `target` to SplashActivity and `p1` to AppUpdateInfo. The comment there even lists 4 among the kinds that go to that branch. Home's Apply wants kind 4 with a HomeFragment target, so that cast can only fail. The fix is a dedicated `4 ->` branch, and the `else` comment narrows to "11 and above".

In that branch I cast `target` to HomeFragment and check `Settings.canDrawOverlays(requireContext())` first. Without the permission I only call `showOverlayPermissionDialog()` and leave the views and stored settings untouched. Flipping `applyView`/`appliedView` early would show the style as applied when nothing happened. With the permission I hide `applyView`, show `appliedView` (both nullable on the binding, so I use safe calls), set `isapply = true` on the current setting, save it through `temperatureViewModel.updateSetting`, and then call `setToWallPaper()`. I read the setting from `temperatureViewModel.repository.settingState.value`. That value can be null for a style that has no stored row yet. Rather than force-unwrapping, I fall back to `SettingHelper(selectedTem = getClockStyle())`, so such a style is applied with its default settings. Everything after the cast sits in a try/catch, so a detached fragment (where `requireContext()` would throw) cannot crash the click.

ApplySettingClickListener has the same apply path and the same weakness: it reads `settingLiveData?.value`, casts it and calls `setting!!.setIsapply(true)`, so it throws when no row is stored. I am moving it to the same `repository.settingState` source and the same default fallback, so both Apply entry points behave alike. HomeFragment also needs the pieces this branch relies on. These are the overlay permission dialog and its launcher, `setToWallPaper()` opening the system live-wallpaper picker on ClockKLiveWallpaperService, and the handling for a device without a picker. Those changes belong in HomeFragment and its click handlers, and I still need to check that the public members the branch touches are reachable from here.

A Robolectric test should open MainActivity, page Home to a style and tap Apply with overlays denied. The permission sheet should appear, and its Allow should start an activity with `ACTION_MANAGE_OVERLAY_PERMISSION`. After granting overlays on a device with no picker, Apply should show the "Device not support Live Wallpaper" toast and make the Apply title visible again. Where a picker exists, the test should also confirm that the stored setting is marked applied and that the picker intent names the app's wallpaper service.